The helpline error listener is written against unreadable one- and two-letter names, such as s.a_2, w, x and a method a, in place of the Volley library's real types. Nobody can tell what it implements or logs. It should use Volley's real API names so the helpline screen's failure path can be read and maintained.

HelplineErrorListener currently implements s.a_2 and overrides a(w error). The only thing it does is call x.b with the tag "HelplineNos" and an "Error: " message built from error.getMessage(). The constructor takes a HelplineNos and ignores it, and on failure nothing on the screen changes. The names are unclear. From the way the helpline screen passes this listener, together with a response listener, into a JSON array request for the Volley request queue, they are probably Volley's Response.ErrorListener, VolleyError and VolleyLog. So I point the imports at com.android.volley and rename the override to onErrorResponse(VolleyError). x.b becomes VolleyLog.d, and the tag and message text stay the same.

This only works as one coordinated pass. HelplineNos has to construct JsonArrayRequest, and HelplineResponseListener has to implement Response.Listener with onResponse. The Main, RouteDetails and BusSchedule listeners change the same way. Otherwise the interface types won't line up. I am not adding UI handling for the error, because the class doc says the screen stays unchanged. A test should check that the listener is accepted as a Response.ErrorListener and that onErrorResponse leaves the helpline list and adapter untouched.